The video player screen watches the wrong system setting. It should follow the device's auto-rotate setting to decide how to handle orientation, but it is wired to a volume watcher. The player then starts in the wrong mode and does not respond when the user turns auto-rotate on or off. Separately, the player and its guide and repeat helpers read and write their preferences (display mode, "videoGuide", "repeatNewShow") through a generic context holder rather than the app's own application instance. Both should point at the right sources so rotation and the saved settings behave consistently.

In VideoPlayerFragment the field rotationHelper is typed and built as a VolumeObserver. The fragment then calls setListener with a PlayerModeListener and register(), and branches on getState() == 0 as if that described the rotation state. Everything around it is named and written for rotation. Only the observer class is wrong, so the player's orientation behaviour is keyed to a volume observer. The same fragment also reads the display mode under "xuWEdsJa" and the "videoGuide" flag through AppContext.get().

The clean fix is to swap in the project's rotation observer, keeping the same field, setListener/register/getState calls and the == 0 check. I also move the preference lookups to App.getInstance() so every reader and writer shares one context source. I don't want to add orientation logic to PlayerModeListener or read the system setting inline. The observer pattern already gives registration and a state query, and the surrounding code expects exactly that. I still need to confirm that the rotation observer's setListener accepts the existing PlayerModeListener, and that its getState() uses 0 for the case this branch was written for. Otherwise the condition silently flips.

The preference change cannot be done in this file alone. GuideTouchListener and GuideDismissCallback write "videoGuide" after the guide is dismissed, and the click listeners write "repeatNewShow". They have to resolve default shared preferences from the same application context the fragment reads from. So each of them moves to App.getInstance() too, in both player packages. Other places that still use AppContext.get() need a look. I also need to check that wherever the fragment unregisters rotationHelper still matches the new observer's API. If it doesn't, the observer leaks after the fragment goes away.

A test should toggle the system auto-rotate setting while the player fragment is shown and check that PlayerModeListener is notified. It should also check the initial getState() branch with auto-rotate on and off. For preferences, dismissing the guide should set "videoGuide" so that reopening on position 0 no longer inflates guide_layout. The display mode saved under "xuWEdsJa" should be the one applied to the view.